Several integration test classes under the session sync and boot packages each carry their own private copies of the same small helpers. These helpers turn a session result's rows into '|'/';'-joined text, pull the error message out of the last session result, and run a fabric-command expecting success or failure. The copies have already started to drift, for example in what the assertion message shows when an error is missing. The helpers should exist in one shared place that every test uses, with the tests' behaviour unchanged.

In FlowPopulationTest, `rows` takes a session result and fails with the error's message if it has an "error". Otherwise it joins each row's values with '|', writes JSON nulls as "null", and separates rows with ';'. `error` asserts that the last result has an error and returns its message. InstanceSyncTest has a near-identical `rows` that returns early when there is no resultSet, which gives the same empty string. SystemDbProxyTest has its own `error` whose failure message prints the whole results array, while the others print only the last object. DeployCommandsTest and WebServicesTest each build a fabric-command URL-encoded request with the JWT cookie.

TestServer already owns `session`, `send` and `request`, and every one of these tests goes through it. That makes it the natural home, rather than a new base class the tests would have to extend. I'll add public static `rows` and `error` there and import them statically, so call sites stay the same. I'll also add `command`, `ok(cookie, command)` and `fails(cookie, command, message)`. The deploy and web-service tests keep thin private `ok`/`fails` wrappers that pass their `jwt`. For `error` I'll keep the fuller diagnostic that prints the whole results array. TestServer then needs JUnit's assertion imports and URLEncoder.

Each test file also drops the imports it no longer uses, such as JsonObject, JsonElement, assertFalse and URLEncoder. This applies only where nothing else in the file still uses them, so InstanceSyncTest probably keeps JsonElement and assertFalse. The existing suites are the check: they should pass unchanged, including a result with no resultSet giving "" and nulls rendering as "null".